The file-import test in FileActivityTest fakes its images: every picked file, including a.jpg and b.png, is just a text file containing its own name, and the test only checks that the text survives. That says nothing about whether an imported photo is still a usable image once it is moved or copied into the type's folder. The test should pick real image content, a small real picture, and confirm that the picker itself still recognises the imported files as images. Videos can stay as text. The test still has to check which folder and tab each file lands in.

Today the `import` helper writes the file's name as plain text into a file in the activity's cache dir, whatever the mime type. It then drives the album picker and answers the delete-the-original question. `importMovesOrCopiesIntoTheTypesFolderAndTheTabsListIt` then checks that the listed a.jpg and b.png still read back as their names. That proves bytes were moved or copied. It does not prove the result is an image the picker would accept. Any code that decodes the file would find garbage, so the test runs on inputs the app would never really see.

I want the image cases to use genuine image data. Shipping a binary fixture is one option, and so is hand-writing PNG bytes. The simpler route is to build a 3x2 ARGB_8888 `Bitmap` and `compress` it as PNG straight into the source file. The helper then branches on `mime.startsWith("image")`, and the video keeps its text body. Encoding a bitmap needs real graphics under Robolectric, so I mark this test `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without that, the compressed output is probably not a decodable PNG.

For the check itself, comparing bytes to the source would work, but the stronger statement is the one the app relies on. So I call `PictureFileUtils.isImageFileExists` on each imported image path. The video keeps its exact-content check against "c.mp4", and the folder checks for /dyzq/Photo/ and /dyzq/Video/ stay. One edge case: a.jpg will hold PNG bytes. The decode should probably judge by content, not extension, so that should still pass, but I should confirm it on a run. Also, `isImageFileExists` seems to reach into java.io in a way the test JVM blocks by default. The unit-test JVM arguments probably need java.io opened to it, and that build setting still needs a look and an edit. I'll leave a short comment in the test so the reason isn't lost.

The test should pin down four things. Moving a.jpg removes the source. Exactly three files are listed. Each imported image is still recognised by the picker's own image check. The video arrives with its content intact in the Video folder. The tab filtering that follows stays as it is.